Two tests in MyGroupTreeJobTest repeat the same setup almost line for line. Each one logs in a test phone, creates the category 园区客户 with the group 甲企业群 under it, opens MangerMyGroupActivity, and waits until the tree shows both rows. One of them also uses its wait's return value as the adapter it drives. The duplication makes the tests harder to read and invites drift if the fixture changes. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now manageRefusesTakenNamesAndKeepsBothNewBuildDialogsOpen and aCategoryRowReusingAGroupRowsHolderHasNoDeleteOnItsLogo each call TestBackend.login with their own phone, each call group(token, "甲企业群", group(token, "园区客户")), and each open MangerMyGroupActivity. They then wait on the RecyclerView's adapter until itemCount == 2. The second test casts that waited value straight to RecyclerView.Adapter<ViewHolder> and keeps it as its tree. Apart from the phone number, the preamble is the same in both, so I want it in one private helper that takes the phone and returns the activity.

I put the wait inside the helper. That way the activity that comes back is already past the load and showing both rows, and neither test has to remember to wait. I also considered having the helper return the RecyclerView or the adapter, since the second test wants the adapter. But the first test needs the activity itself, for findViewById(R.id.btn_build). Returning the activity covers both. After that, the second test just reads rv.adapter and casts it. This is fine because the helper has already waited until adapter is non-null with two items, so the @Suppress("UNCHECKED_CAST") stays where it is.

Each test keeps its own phone number, 13550000104 and 13550000105, so they do not share backend state. Neither test's behaviour should change. The first still checks that both new-build dialogs refuse a taken name and stay open. The second still binds a group-row holder as a category row and asserts that clicking iv_logo shows no dialog. There are no new tests to write. The only thing to confirm is that both still pass with the shared setup.